Tests that need group 1's screen each rebuild the same setup: a bundle with the group id under "id", a navigation to the group screen, and a wait until the admins are loaded. That duplication should live in one shared test step, so the tests read as user actions and stay consistent.

Right now both MembersTest and GroupSettingsTest open group 1's screen themselves. Each builds a Bundle, puts "1" under "id", calls GroupSteps.open with R.id.groupFragment, casts the result to GroupFragment, and waits with until for adminIds to contain 1. Only after that wait do the admin buttons, addMember and settings, behave as the test expects. Repeating this in every test means someone could drop the wait, or pass the id under another key or type than the groups list uses.

I am adding a static step to GroupSteps that opens the screen the way the groups list does, with the id as the string "id". It blocks until admin 1 is known and returns the GroupFragment. This sits next to open and current, which already live there. GroupSettingsTest can then drop its Bundle import along with the inline code. GroupSteps needs an import for GroupFragment. The existing tests, clicking addMember and settings and checking the destinations, will exercise the new step.